The story primary view crashes with an IndexOutOfBoundsException when there are too few other stories: fewer than one on a tablet or fewer than two on a phone. It should render whatever stories exist, with shorter lists, instead of crashing.

Right now the view holder splits otherStory into topStories and thumbnailStories using subList with fixed bounds: 0 to 1 and 1 to size on a tablet, 0 to 2 and 2 to size on a phone. The comment above it even admits that subList throws when otherStory is smaller than the top slot count. A feed with a single extra story on a phone, or none at all, therefore crashes the bind.

I'll switch to take and drop. They clamp to the list size, so short input just yields shorter or empty lists. Guarding each branch with size checks would also work, but it adds branching for no gain. The comment needs rewriting to describe the new behaviour; the five-story example still holds. The adapters fed by manager1 and the thumbnail list probably already cope with empty lists, but that is worth a look. A test should bind zero, one and two other stories on both phone and tablet, check there is no exception, and check the resulting top and thumbnail counts.